The background jobs launched from media screens are passed to the coroutine launcher as bare lambdas that forward to top-level suspend helpers. This is inconsistent with the dedicated job objects used elsewhere, such as MediaShowHideProgressJob. Launch the filter dispatch in MediaShowActivity the same way as its neighbours.

In MediaShowActivity, the else branch of the scan path launches work on the io dispatcher in the lifecycle scope. It does this by handing Coroutines.launch a lambda that takes a scope and continuation and calls FilterDispatchCoroutineKt.filterDispatch(this, continuation). A few lines later, the hide-progress step uses the object style, new MediaShowHideProgressJob(this, null). The same lambda-forwarding pattern sits in AlbumsActivity, AlbumImagesActivity, MediaShowErrorHandler, LayoutDispatcher and FavouritesClickListener. I want them all to pass a job object constructed with its inputs plus a null completion, as the hide-progress job already does.

Here I switch the filter dispatch to new FilterDispatchCoroutine(this, null), keeping the scope, dispatcher and the start argument 2 exactly as they are. The job class has to be a real suspend-lambda type that carries the activity and does the same filtering work as the old helper, so behaviour does not shift. I still need to check how the helper's file and callers change. A test should confirm that the filter dispatch still runs on the io dispatcher when the scan branch is not taken.